The assistive-icon settings panel still talks to the ad SDK and the default-settings store through cryptic names and an old native-ad helper. Other settings screens and activities are moving to one readable ad manager with a single completion callback and a shared click-ad setting. This panel should follow the same pattern. Its behaviour must not change: it still shows a native ad under its controls, and Reset still restores the right default list (home menu, device menu or favourite apps) only after the interstitial flow finishes. Keeping every screen on the same API makes the ad code easier to maintain.

In its constructor the panel calls ViewUtils.loadNativeAd(controls, activity) to fill the native ad slot. The reset button calls e_2.g(activity).x(...) with an anonymous e_2.n_2 whose a() method does the reset, and passes e_2.K as the last argument. Inside a(), the value of selectedType picks the defaults. R.string.custom_menu gets sj.g() through setModes, R.string.custom_device gets sj.c() through setModes, and anything else gets sj.f() through setApps. After that, updateCountLabel runs. None of these names say what they do, and AssistiveTouchPanel and the activities are switching to AdManager calls. So this panel now looks different from its neighbours.

For the native ad I call AdManager.getInstance(activity).showNativeAd directly. I pass controls.findViewById(R.id.native_container) and R.id.shimmarLayout, with the ids in the order first, fourth, second, third network, the same order AssistiveTouchPanel uses. I could keep the ViewUtils wrapper and only rename things inside it. But the other panel already inlines the call, so inlining here keeps the two panels the same. It also removes this file's use of ViewUtils. Whether ViewUtils.loadNativeAd can be deleted depends on whether anything else still calls it, and that still needs a check. I also want to confirm the layout behind controls really has both ids, because the old helper may have looked them up in its own way.

For reset I switch to showInterstitialAd with an AdManager.AdCallback and put the same branch in onComplete. The last argument becomes AdManager.clickAdSetting, matching the back-press handlers in ActivityColorChange and ActivityDisplay. The reset stays inside the callback, and I reword the comment so it no longer names the old types. For defaults I use SettingsStore.defaultHomeAssistive, defaultDeviceAssistive and defaultFavAssistive. Before I switch, I need to check that each one returns exactly what sj.g, sj.c and sj.f returned. The mapping is easy to mix up, and a wrong pairing would quietly reset the wrong list.

A test should select each of the three types, trigger the callback, and check two things. First, that the grid gets the matching default list, with the custom_menu and custom_device branches going through setModes and the favourites branch through setApps. Second, that the count label is refreshed afterwards. It should also check that the native ad is requested with the container and shimmer views from the panel's own controls.